When an ad fails to load while the device is online, the ad code retries straight away, so an unreachable ad server can be hit again and again with no pause. A banner or interstitial that has been destroyed can also still have loads waiting and get loaded afterwards. Failed loads should be retried only after a pause, and destroying an ad should drop anything pending for it. The offline case must still work: an ad that fails offline appears as soon as the connection comes back.

The offline test in AdsTest currently builds a banner directly through AppAdsFactory with an AD_MOB AdProvider. It attaches a hand-written IBannerAdView.Listener that records "loaded" and "error", and calls load() with the active network set to null. It expects the list to be empty, then restores the network, sends a CONNECTIVITY_ACTION broadcast, idles, and expects "[loaded]". That banner lives outside any screen and is never destroyed.

I am changing the network receiver so that a failure while online posts a delayed retry on the main looper, keyed by the view. Every wrapper's destroy() will cancel that view's pending work. That makes the view's lifecycle part of the behaviour. A free-standing banner that nothing ever destroys is the wrong thing to test now, because it could leave a retry posted past the end of the test. So I am switching the test to the existing helpers, load(config()) and banner(). They drive the banner through the app's own placement, and the assertion checks what the user sees: offline, the banner's ViewGroup has 0 children, and after the broadcast and idle() it has 1. The listener, the AdNetwork/AdProvider/IBannerAdView imports, the list imports and assertTrue are no longer needed.

The edge case the test pins down is that reconnecting still loads queued views promptly. The 30-second delay is meant only for failures while the network is up. The test relies on that broadcast path still calling load on queued views without the delay. I still need to check that idle() does not advance the clock far enough to hide a delayed load behind an immediate one.